BannerHolder's ad callbacks do not match the ad listener contract that AdStrategy uses to notify its listeners. They carry generic names like onStart, onLoaded, onDismiss, so the banner's load and failure handling may never run. The banner should implement the current ad-event callbacks so strategy events reach it.

BannerHolder implements AdListener with onStart, onLoaded, onFailed, onClose and onDismiss. Only onLoaded and onFailed do real work. Each logs a message ("Get banner data" or "Failed get banner data") and then acts on the activity from activityRef only if it is still alive. AdStrategy is moving to ad-event names and fans out onStartAll as onAdClicked, onResumeAll as onAdLoaded, onStopAll as onAdFailed, onPauseAll as onAdShown and onDestroyAll as onAdClosed. BannerHolder has to follow that set, or it no longer fits the interface.

I rename rather than add adapter methods, because the interface has exactly these five methods. The bodies stay as they are. onLoaded becomes onAdLoaded, onFailed becomes onAdFailed, and the empty ones map by position: onStart to onAdClicked, onClose to onAdClosed, onDismiss to onAdShown. One consequence is that onResumeAll now drives the banner's load path and onStopAll drives its failure path, so I want to confirm that is the intended mapping. Other AdListener implementers probably need the same rename and still need a look. A test should check that onResumeAll and onStopAll reach the load and fail paths, and that nothing breaks when the activity is already gone.